Missing required fields in deserialized models such as BiometricCredentialPayload are reported through a project-local helper, SerializationErrors2, and not through kotlinx.serialization's own missing-field error. Reporting should go through the library's standard path so callers get kotlinx.serialization's usual missing-field error.

The synthetic constructor of BiometricCredentialPayload takes a `seen` bitmask. When `(seen & 0xC5) != 0xC5`, meaning some required field was not read, it calls SerializationErrors2.throwMissingFields with the mask, 0xC5 and the serializer's descriptor, then does `throw null` as an unreachable guard. The check and its arguments are fine. What should change is the callee. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and that is the library's own path for reporting missing fields. I am pointing the call at it rather than keeping or reshaping the local helper, so that callers get the library's usual missing-field error.

The mask test, the arguments and the trailing `throw null` stay as they are, and I add the import for PluginExceptionsKt. The same swap is needed in every generated model that calls the helper. That includes Feature, AndroidPolicy, PasskeySettings and the code fields and destinations. After that, I should check whether SerializationErrors2 still has any callers. A test should decode a payload that is missing a required field, for example `id`. It should expect kotlinx.serialization's missing-field exception, and a complete payload should still decode.